The library's filter row cannot change the sort order or switch to favourites-only. The channel list's bound callbacks have no route to set the order or toggle favourites-only. Those two controls should reach ChannelListViewModel, as query, year and added-days filtering already do.

PlayerActionHandler is a function reference that switches on an integer id. For each id it casts the argument and calls a method on the receiver. Query, year and added days already have ids that reach ChannelListViewModel, and case 17 and below cover them. Nothing handles an order or favourites-only call, so such an id falls to the default branch and does nothing. The filter bar's sort and favourites chips therefore have no working target. I will add case 18, which casts to SortOrder, checks it for null and calls setOrder. I will add case 19, which unboxes a Boolean and calls setFavoritesOnly.

This follows the existing pattern. A new row can create bound references with ids 18 and 19 and remember them until the view model changes. Lambdas are the other option: they would work, but the other callbacks would not look the same. The primitive boolean needs no null check, only the unboxing, so a null argument would throw. Case 18 has to break so it does not fall into case 19. A test should check that id 18 forwards the SortOrder to setOrder and that id 19 forwards true and false unchanged.